The game screen has three visible faults. After finishing a level and going on, the next board can lack a beam in a cell whose light happens to match what the previous level had there. For example, going from level 81 to 82 leaves cell (8,7) without its white beam. If the process returns straight to the game screen and the menu never loaded the sprites, the screen should close cleanly rather than go on to use them. The level number should redraw when its view is resized, and each digit should show the right part of the digit strip.

ClassicView keeps mTabLightOld from one level to the next. Neither nextLevel nor setTabLevel resets it, so the first draw of a new level probably treats a cell as unchanged when its light matches the old level's. Beams and meon sounds for such cells are then skipped. Level 81 has a lit white meon at (8,7), and on level 82 that cell is empty but in white light, so it is a good case. My fix gives a fresh table of 11×11 zeros in nextLevel, and in setTabLevel whenever the requested level differs from mCurrentLevel. That covers the goto screen too. I prefer this to clearing the table on every setTabLevel call, because restarting the same level should keep behaving as it does now.

In ClassicActivity.onStart, a missing sprite throws a NullPointerException. The catch calls super.onDestroy() and then finish(). But finish() does not leave the method, so setTabLevel still runs on a board with nothing loaded. Calling onDestroy by hand is also wrong, because the framework will call it later. I drop that call and guard only the board setup with isFinishing(), so the menu binding below still runs. Separately, the no-argument Levels constructor builds a throwaway Levels and leaves its own fields empty. It should delegate with this(Utils.getContext(), fileLevel). That only works if fileLevel is static, since it is read before the object exists. A LevelsTest can check that it matches new Levels(game, "levels") for level 7.

For the level number there are two causes. First, NumLevelView reuses its cached bitmap while the level is unchanged, so onSizeChanged has to clear initialDrawingIsPerformed. Second, Utils.getRectBitmap calls setBounds(x, y, width, height), which treats width and height as right and bottom and stretches the strip. Instead, the drawable should keep its own size and be shifted by -x and -y, so that (x, y) lands on the bitmap's corner.

The PlayTest tests pin each behaviour from the outside. The first solves level 81 with the solver button, continues, checks that the current level is 82, and compares the drawn pixel at (8,7) with the centre pixel of sprite s0_1. The second builds ClassicActivity directly through create and start, asserts isFinishing, and then stops and destroys it without error. The third lays the number view out at width 200 and draws it. It checks that cropping digit 5 with getRectBitmap equals cropping prepareBitmap's full strip. It also checks that the top half of the digit appears at the new right edge, 10 pixels above the bottom. The bottom half is left unchecked because the level word covers it.